When the error table is saved under a name that doesn't end in "dat" or "DAT", everything from the first dot onward is dropped, so "run.v2.txt" is saved as "run.dat". That loses part of the user's chosen name and can overwrite other files. Only the final extension should be replaced, giving "run.v2.dat".

Right now in ErrorTableDialog, a save name that doesn't end in "dat" or "DAT" gets cut at name.indexOf("."), which is the first dot, and then ".dat" is appended. Dotted names like "run.v2.txt" shrink to "run", so two different runs can collapse to the same file and one overwrites the other. The fix is to cut at lastIndexOf(".") so only the final extension is replaced. I'll keep the indexOf(".") != -1 guard, since it still correctly tells whether any dot exists. Names with no dot still just get ".dat" appended. The comment above the block describes the old first-dot behaviour and needs updating to match.

Some edge cases stay the same. The endsWith check has no dot in it, so "mydat" is left alone. A name ending in a dot, like "run.", becomes "run.dat". A leading-dot name like ".hidden" loses everything and becomes ".dat", as it already does today. A test should check that "run.v2.txt" becomes "run.v2.dat", "run" becomes "run.dat", and "x.dat" and "X.DAT" are unchanged.